The three-board query tab screen is written against the old member names of its trade base activity: the hook that reads the launch bundle, the field holding the screen title, and the field holding the display style. The base class now uses clearer names for these, with the title field renamed to titleName, so this screen has to follow or it stops building. Nothing visible should change. The same tabs should appear for each title, and each tab should open the same table with the same category, title and style values passed along.

Today this activity overrides the base class's bundle hook, parseExtras, to read "mark_type" into markType. A null bundle or a missing key leaves it at 0. initContent fills tabNames only when it is still null, by comparing markName against four menu labels. createFragment then picks a ThreeTradeTableFragment by the tab name at checkedIndex and by markType. Each branch puts a category (22078, 22079, 22096, 22097, 12622, 12598, 22090 or 22092), "name_Mark" set to markName, and "showstyle" set to displayMode.getValue() into the fragment's arguments.

The problem is purely one of names. The base activity is being moved to clearer vocabulary. The bundle hook becomes readArguments, the field that holds the screen's title becomes titleName, and the display-mode field becomes queryStyle. The old names do not survive in the base class, so this subclass has to be brought in line. The meaning stays the same: what used to be called markName is the screen title passed in by the caller, and what used to be called displayMode is the style value the table fragment uses to lay itself out.

I keep the bundle keys "name_Mark" and "showstyle" exactly as they are, even though they now hold titleName and queryStyle. ThreeTradeTableFragment reads those keys, and renaming them here would force a matching change there for no behavioural gain. The branch structure, the category numbers and the label comparisons stay untouched. I only update the three comments that mention markName so they say titleName. The note about 22079 and 22097 being mapped onto 22078 and 22096 still describes the fragment's behaviour, so it stays.

The override of the bundle hook is the risky part. It keeps its @Override annotation, so a name mismatch with the base class fails the build instead of slipping through. Without that annotation, an old-named method would simply never be called. markType would then stay 0 and every screen would quietly get the default tab set. I also keep the super call as the first statement, so the base class still fills titleName and queryStyle before initContent runs. initContent still calls titleName.equals with no null guard, as the class comment warns. A title matching none of the four labels still leaves tabNames null, and createFragment returns null in that case. The rename changes neither behaviour.

Other subclasses of the same base activity probably use the old names as well, and each one still needs a look. Any code that reads markName or displayMode from outside the class does too. The new counterparty order and tender-offer screens being added alongside this are separate activities. They read their own extras and do not depend on this rename.

A test should launch the activity with each of the four title labels and with "mark_type" set to the 4102 branch, to the branch before it, and left absent. For every tab it should check three things in the fragment's arguments: the expected category, "name_Mark" equal to the title passed in, and "showstyle" equal to queryStyle's value. It should also confirm that readArguments really sets markType. That pins down the silent fallback to the default tabs if the override ever stops matching the base class.